The month view marks the wrong days as having reminders. The check for which days of a Persian month contain reminders starts at day 0 and never checks the last day of the month. A reminder on the final day gets no marker, and no real day can match a query for day 0. Every day from the first to the last should be checked.

getSpecialMonthRemindersCount builds a date string of the form year + "/" + month + "/" + i for each day and runs one DAO query per day. It first sets dayNumber from the month, for example 30 for month 7. The loop then runs i from 0 while i < dayNumber. That means it queries a day 0, which cannot exist, and it stops one short of the final day. The doc comment even says this for month 7, where i goes from 0 to 29. The result is that a reminder stored on the last day of a month is never reported. The day numbers in the returned list are also probably what the calendar uses for its markers.

I'll make the loop run from 1 through dayNumber inclusive, so month 7 covers days 1 to 30. The string format stays unpadded, so stored dates still have to use the same form to match. I'll update the comment to give the new range. A test should insert a reminder on day 1 and another on day dayNumber and expect both in the returned list.